The main screen's banner ad is wired to a listener class kept in the old photorecovery listeners package. The ad listeners now live under the app's own listeners package. MainActivity should use the main-screen ad listener from there so the banner keeps working and the screen can be tested.

MainActivity loads the banner in onCreate. It finds adView, builds a request with the e_2 builder, loads it, and attaches a BannerAdListener from the com.photorecovery…listeners package. The listener classes are being moved into app.listeners; the new test already imports DismissClickListener and RateClickListener from that package. So this activity has to point at the relocated ad listener, MainAdListener, which takes the activity in its constructor just as the old one did. I swap the import and the constructor call and leave the request and load sequence alone. The utils imports (Permissions, StoragePaths) stay where they are. I still need to check that nothing else references BannerAdListener before it goes away.

The test should show that the main screen comes up with the ad view visible after setup. Nothing should throw when the listener is attached. The tiles, the share and rate intents, and the permission request should all behave as they did before.